The view lookups in this SDK's activities, fragments and adapters still wrap every findViewById result in an explicit cast, such as casting to TipsTextView or ImageView. These casts are now redundant and get flagged by lint and the IDE as noise. The lookups should read cleanly and behave exactly as they do today, with the same views bound and the same listeners attached.

In FacebookActivity.initView, each of txtLike, txtShare and txtInvite is fetched with this.findViewById and cast to TipsTextView. The imgClose lookup is cast to ImageView the same way. Newer Android APIs declare findViewById as a generic method that returns the type the caller expects, so the target type already comes from the field or local variable. The cast and the explicit "this." only add clutter. I'll drop both and leave the assignment to infer the type. The click listeners, the order of additions to titleList, and the MAX_COUNT capacity all stay as they are. One edge case: a wrong ID or a mismatched layout type still fails at runtime with a ClassCastException, now at the assignment point instead of at an explicit cast. The behaviour doesn't change, only where the error is reported.

This only compiles if the compileSdk is at least the level where findViewById became generic. I should confirm the build config rather than assume it. The same cleanup belongs everywhere the pattern shows up, so I'm doing it across the tips, webview and pay-record activities, the share and invite fragments, and the adapters' ViewHolder setup. Other files probably need it too. In FacebookInviteFragment I'll also replace a StringBuilder chain with plain string concatenation. There is nothing new for a test to assert. A smoke test that inflates each screen and taps its close button would keep passing unchanged.